The reminder notification in CylaVanNotifier is built with the app's own app.notification.NotificationBuilder helper. The scheduled-flag preference is cleared through a setter method. We want this code to use the standard AndroidX NotificationCompat builder and plain property assignment on the preference. The notification itself must look and behave as it does today: same title, text, small icon, accent color, tap intent, auto-cancel, the "remind" channel, and the per-question notification id. This cuts our reliance on the custom helper and keeps the notifier on a maintained API.

Today showNotification clears the scheduled flag first through CylaVanNotificationScheduledPref.setHasScheduledNotify(false). It then narrows the question id to Int and builds a PendingIntent. It builds the notification with the custom NotificationBuilder: content title and text are assigned through limitCharSequenceLength, auto-cancel goes through setFlag(Notification.FLAG_AUTO_CANCEL, true), and the icon is written straight onto builder.notification.icon. The color and contentIntent are set as properties. It posts with the question id.

I'll alias androidx.core.app.NotificationCompat.Builder as NotificationBuilder so the constructor call with context and "remind" stays the same. Each step maps onto the compat setters: setContentTitle, setContentText, setAutoCancel(true), setSmallIcon, setColor and setContentIntent. I'm dropping the explicit limitCharSequenceLength calls. NotificationCompat probably applies its own length cap inside the setters, but I should check that before relying on it. The two strings come from resources and are short anyway. I prefer this to keeping the old helper, because the helper makes us set flags and icons on a raw Notification by hand. The Notification import may now be unused, so it needs a look.

The preference change assumes hasScheduledNotify is exposed as a writable property. That is done elsewhere, and any other callers of setHasScheduledNotify need updating too. The flag must still be cleared before anything that can throw. A test should check the posted notification: its id equals the narrowed question id, it is on the "remind" channel, it has FLAG_AUTO_CANCEL, and it carries the expected icon, color and content intent. It should also check that the flag is false after the call.